The settings restart lambda currently implements an unclear internal two-argument function interface (`e_2`, with method `i`) and holds its content callback as another unclear type (`c_2`). It should use the standard Kotlin function types instead, so it reads clearly and matches the other composable lambdas.

Right now ThemeHandler implements `db.e_2` and overrides `i(composer, changedFlags)`. For selector 2 it calls `activity.SettingsContent(section, content, s.of((Composer) composer), changed | 1)`, and its `content` is typed as `db.c_2`. Those names say nothing about what they are. Going by the argument counts, `e_2` is probably the two-argument function shape and `c_2` the one-argument one. The sibling lambdas (TopBarContent, PurchaseContent) are moving to `Function2<Object, Object, Object>` with `invoke`, and their one-argument callbacks to `Function1`, so this class should follow the same pattern.

I'll switch the interface to `Function2<Object, Object, Object>`, rename the override to `invoke`, and type both the field and the constructor parameter as `Function1`. The body logic stays as it is. I could keep a thin adapter over `e_2`, but that would leave the unclear type in place. I still need to check that `SettingsContent`'s signature accepts a `Function1`, and that every caller constructing ThemeHandler passes one. I also need to check that whatever invokes the restart lambda calls `invoke` rather than `i`. A test should confirm that invoking with selector 2 re-enters `SettingsContent` with `changed | 1`.